Analytics call sites name the event argument inconsistently: this view model passes it as `key`, the apartment-type screen as `name`, and the analytics wrapper's own parameter is `event`. Every screen should call the logger the same way, with the same event names as today, and attaching a few parameters should not need an array wrapped around them. Without this, the calls are harder to read, and drift between names can break the build.

The analytics wrapper's `logEvent` takes the event name as `event`, plus optional params as an array of pairs, and hands both to Firebase (a null params becomes a null bundle). In this view model, `onViewCreated`, `onDoneClicked`, the two dialog callbacks and the empty-apartments branch of `getApartments` pass the name as `key = ...`. The apartment-type view model passes it as `name = ...`. Named arguments must match the declared parameter, so I'm settling on `event` everywhere and renaming each call site. The event strings themselves stay exactly as they are, so dashboards keep working. Other screens probably have the same mismatch and still need a look.

While I'm in the wrapper, I also want callers to be able to write `logEvent("x", "id" to 1)` without `arrayOf`. A vararg overload taking `Pair<String, Any?>` does that. On the JVM it erases to the same signature as the array version, though, so it needs its own `@JvmName`. One edge case is a call with only the event name, which now matches both overloads. Kotlin should pick the non-vararg one, which keeps params null. A test should pin that down, so that no-param events don't start carrying an empty bundle, and should check that the emitted event names are unchanged.